The odds-tracking code in OpeningRateTracker imports its string-to-number helper and its Kotlin runtime helpers from opaque package aliases such as melnotro.mz and melnotro.vz. These names tell a reader nothing about what a call like o.i does. The imports should point at the standard Kotlin runtime classes. Odds comparison and the accepting-rate product must behave exactly as they do now.

OpeningRateTracker parses odd strings in two places. getOddNumberState turns the opening odd and the current odd into Doubles through o.i. It returns 0 when either value is null or the two are equal, 2 when the current odd is below the opening one, and 1 when it is above. The accepting-rate loop multiplies the parsed values from openingRates, uses 1.0 when a value fails to parse, and returns Math.abs of the product. Judging by how it is used, o.i behaves like Kotlin's toDoubleOrNull, and the other files converted alongside this one use the same mapping. DefaultConstructorMarker and Intrinsics are the plain kotlin.jvm.internal classes. I will point the imports at kotlin.jvm.internal and kotlin.text.StringsKt and call StringsKt.toDoubleOrNull. I prefer this to writing a local parse helper, because it keeps the null-on-failure contract that both call sites depend on.

Parsing has to stay lenient. A non-numeric string must become null, not throw, so that the state falls back to 0 and the product skips the value. Intrinsics.areEqual should still compare the two boxed Doubles by value. Other callers of the old melnotro aliases still need a look and will probably need the same swap. A test should check that "1.50" against "1.40" gives 2, the reverse gives 1, and equal, null or unparseable input gives 0. It should also check that the accepting rate treats an unparseable value as 1.0.